When a caller passes an AI assistant override into the mobile app composable, the app still builds its own assistant from the vault. It loads the stored AI settings and sets up an unused controller. Only the override should be used, with no assistant built from the vault.

Today `builtAi` is remembered on `deps.vault` and `scope` only. Whenever a vault exists, it constructs an `AiAssistantController` from `AiSettingsStore(v).load()`, even if `aiOverride` is non-null. A comment admits that the built controller is simply not used in that case. That means a vault read for settings and a live controller attached to `scope` are wasted, and they could have side effects, which matters in tests and previews that supply an override.

I want the `remember` block to yield null when `aiOverride` is present and to build from the vault otherwise. `aiOverride` then has to join the remember keys, so that switching between an override and none rebuilds correctly. The alternative is to leave the construction as it is and rely on `aiOverride ?: builtAi`. That is what causes the waste, so I am not keeping it. The stale comment goes, and `ai = aiOverride ?: builtAi` stays as it is. A test should check that with an override and a vault, the settings store is not loaded and the override is the one in use.